Null-check and equality helpers are spread across several same-named classes, KotlinChecks in some places and NullChecks in others. The card scan activity should use the one shared helper class, like the rest of the code, so checks behave the same everywhere and there is a single class to maintain.

Right now the card scan activity resolves KotlinChecks from its own package. It uses it for checkNotNullExpressionValue on the result Intent in finishWithResult and for throwUninitialized when the launcher is null before launcher.start(). Other classes do the same job through NullChecks in the same package or in shared. I want everything on Intrinsics in package o. For this file that means importing o.Intrinsics and changing those two calls. I am not adding a local wrapper, because that would just create a fourth name for the same thing. Behaviour should stay the same. The message strings stay empty, the -1 result code and the "CardScanActivityResult" extra key stay, and so does the launcher = null line after the throw.

Other files move with this one: the scan-finished handler, the form element, the byte channels, the login fragment, the web view client and the API fetch calls. Once nothing references KotlinChecks and NullChecks, they probably can go, but I still need to search for leftover callers. I also need to confirm that Intrinsics provides every method used, including checkParameter and checkNotNull. A test should check that a null launcher still throws before start() is reached, and that a finished scan still returns RESULT_OK with the result under the same extra key.